The posts test helpers can only tell whether some visible text appears on screen, not which view shows it. The detail tests need to tap on-screen text, such as a comment's reply label, to check the reply flow. So tests need a way to reach that view directly.

Right now `shows(View, String)` walks the view tree recursively. It skips anything not VISIBLE and returns true as soon as a TextView's text equals the target string. It finds the view and then throws it away. The new detail test wants to click the reply label inside a comment row. That row has no unique id, so I need the matching TextView itself, and returning it is the smallest step.

I'll make the walk return the first matching visible TextView, or null, keeping the same visibility pruning and depth-first order. Then `shows` becomes a null check on that, so the existing callers behave as before. Looping inside `shows` again would repeat the traversal logic. "First match" matters: if the same string appears twice, the click lands on the earliest one in tree order. Tests should pin down that clicking the returned view fires its listener, for example that a too-early reply is refused with the validation toast.